When a deep link arrives from a social network, the app opens whatever address its redirect parameter names, even pages off our own site. Only our own site's pages should open this way, with anything else falling back to the listings home page. The deep link screen also stays behind after handing off to the web view, so it should close.

Today getUrlFromSocialNetworkLink strips everything up to "redirect=" and from the first "&", URL-decodes what is left, and returns it unchecked. The only fallback is the listings home address, used when decoding throws. I want to parse the decoded value with Uri, lowercase its host, and accept it only when the host equals one of the site's own domains or ends with "." plus one of them. The dot prefix stops a lookalike domain that merely ends in the same letters from matching. A missing host becomes an empty string and falls back to the default, as does any rejected address. The default address now appears in both the rejection and the exception path, so I'll hold it in one local value.

Separately, in the flow that ends in openWebView, the other branch already calls finish(), but the openWebView branch and the catch handler do not, so this activity stays on the back stack. Both need finish() after openWebView. Tests should cover an allowed host, a subdomain, a lookalike suffix, a foreign host, and undecodable input.